GameCq and the other list beans implement the multi-item interface through an unclear import, com.chad.library.c.a.z.b, with a getItemType() function. They should implement the adapter library's MultiItemEntity and keep style_type as the item type, so that multi-type lists keep picking the right layouts.

Today GameCq extends LitePalSupport and implements an interface named b from an unclear package. It overrides getItemType() to return style_type, and that value picks the row layout. The proper interface is com.chad.library.adapter.base.entity.MultiItemEntity. It declares itemType as a Kotlin property, not a function. So swapping the import alone does not compile: the override has to become a val with a getter. I use a getter, not a stored val, so the mapping stays live. The doc comment notes that changing style_type after binding changes the view type, and that behaviour should hold.

The same conversion is needed in Game and in both HomeBeans classes, where the item type comes from style. Any other implementers of the old interface probably need a look too. A test should check that itemType equals style_type, including after style_type is reassigned.